Exit call handling in ExitCallSupport still reads the registration context and the local component id through static shortcut accessors on TransactionMonitorService3. Other callers now go through the transaction monitor instance, or through a differently named static accessor, so these call sites are out of step. They may also stop compiling as that static surface is reduced. The file should use the same access paths as its neighbours without changing behaviour.

Three places in ExitCallSupport touch the monitor service. When no POJO business transaction exists, the code registers one and passes TransactionMonitorService3.getRegistrationContext() alongside the monitor's application id. When building upstream JMS exit descriptors, it uses TransactionMonitorService3.getLocalComponentId(). It uses the same call when recording exit call metrics for an active business transaction. The related files are moving the same way. Static helpers such as getMetricContext, getDynamicConfigurator, getAsyncExitName, getThreadTracker and getTransactionTracker are being replaced by calls through getTransactionMonitor(), and primaryMode becomes primaryModeEnabled. So the old static entry points are probably going away.

For the registration context, I'll call getTransactionMonitor().getRegistrationContext(). That matches how the application id is already obtained on the same line. For the component id, I'll switch to TransactionMonitorService3.getComponentId() and keep it static rather than going through the monitor, since that is the accessor the service now offers. I still need to confirm that getComponentId returns the same local component id, so the upstream exit path and the metric attribution stay identical. One edge case: getTransactionMonitor() might be null early in startup, which the old static getter may have tolerated, and that still needs a look. A test should register a POJO transaction and record a JMS exit. It should check that the descriptor and the metrics carry the expected component id and registration context.